The history button handlers in the tax-employee and residence-detail forms quietly do nothing when a record has no assignment. The history action is meant for records that already have one, so that special case, and the test that pins it, should go.

Today, when the history button is clicked, both TaxEmployeeFromPlugin and HkResDetailInfoFormPlugin read "assignment" from the data entity. If it is null, they return early, and the comment says a new record has no history. Otherwise they take the assignment's employee and put the name into the {0} of the caption before showing the history form. I want both handlers to assume an assignment is present, so I am replacing the guard and its comment with a note that an assignment is expected.

The test historyButtonOfANewRecordOpensNothing checks that no caption is produced for new records in hsas_hktaxemployee_ly and hsas_hkresdetail_ly. It describes the behaviour I am dropping, so it has to go. historyFormTakesTheParamsAndThePortraitUrl stays. Without the guard, a null assignment would fail at employeeSel.getDynamicObject. I still need to check whether the button is reachable on new records, or whether something else keeps it from being used there.